The distance checks in SteeringMissile compare against a literal zero wrapped in a redundant (int) cast. It compiles and behaves correctly, but it reads oddly and makes people wonder whether a conversion is intended. The comparisons should read plainly, with behaviour unchanged, so the missile's range-band logic for spawning debris and drawing sprites is easier to follow and maintain.

Two places in SteeringMissile use the same lowest range band. One picks which debris Sprite to add to projectiles. The other picks which drawRegion call to make when rendering. Both test SteeringMissile.distance > (int)0 && distance <= constants[13]. Casting an int literal to int does nothing. The result is identical to comparing against plain 0, so the cast is only noise. I'll write the lower bound as 0 in both spots. The comparison stays a strict greater-than, so a distance of exactly zero still falls outside this band, as it does now. The upper bound constants[13] and the branch bodies stay as they are.

This is purely cosmetic, so no runtime behaviour should change. I'm keeping the two conditions byte-for-byte parallel so they stay in sync. I won't pull the band test into a shared helper, because that would go beyond a readability cleanup. Other files are probably getting the same cast cleanup, and those need their own look. A test, if added, should check that distance 0 matches neither band, that 1 and constants[13] pick the constants[5] debris, and that constants[13] + 1 moves into the next band.